The elevation chart presenter test does not reflect how a real user reaches the chart. It writes the onboarding preferences and loads a guide straight into a fresh MainActivity, skipping app initialization and never marking the guide as downloaded. This lets the test pass on a state the app never produces, and it can miss failures that depend on initialization or on download status. The test should walk the real path first: initialize the app from onboarding, then load a downloaded guide, then open the chart. It should still check the route profile, the waypoints and the selected-waypoint highlight.

Right now the test writes four preferences, commits them, builds the guide with `loadGuideWithHut()`, starts `MainActivity`, idles the main looper once, and then calls `showChartTab()` on the `MainFragment` in `R.id.main_container`. The app's initialization never runs, and the `Guide` never has `setDownloaded(true)` called on it. A guide that is not downloaded is probably handled differently in production, so the test covers a route no user would see.

To fix that, I clear `terms_accepted` and commit, so the first activity opens on onboarding. I build a throwaway `MainActivity` in try-with-resources and call `AppContainer.getInstance().getAppController().initialize(activity)`. That returns a `LiveData<StatusResult>`, and I wait until its value is non-null and `isFinished()` before the controller closes. Only after that do I load the downloaded guide and set the normal-mode preferences, and then I start the real activity. I move `loadGuideWithHut()` ahead of the preference writes because the guide belongs to the initialized state. Whether the order against the preferences matters at all still needs a look.

Initialization finishes asynchronously, so a single `idle()` is not enough to wait on it. I reuse `idleUntil` with the `LiveData` value as the condition. Its 30-second timeout message currently says "chart not ready". It now also guards initialization and main-looper settling, so I make the message generic. For the second activity, I grab the `MainFragment` reference first and then wait until the main looper reports idle, rather than idling it once. Posted work from the initialized app might otherwise still be running when `showChartTab()` is called. I add the `LiveData` and `StatusResult` imports.

One edge case is that the first activity is closed before the second one is built. Any state that initialization leaves in `AppContainer` has to outlive that activity, which is the behaviour the test now relies on. The assertions stay as they are: the chart gets line data for the route profile, the waypoints are plotted, and the selected hut is highlighted. The test now pins those results down on a guide that is downloaded and on an app that has really been initialized.